The model import code is cluttered with explicit casts of null to an Object array in every call that builds an error message with no arguments. The casts add noise and set a pattern that other code copies, for example the database-not-configured log call in the config action. I want these calls written plainly, with a bare null for the message arguments. The result should compile cleanly with no new warnings or ambiguity, and every import failure (bad path, corrupted or mismatched file, OS mismatch, internal error) must report exactly the same message as today.

Every failure path in the import action except the ModelIncompatibleException one builds its exception text the same way: it calls MessageBundle.getMessage with a CLSCHMsgID constant, true, and a third argument for substitution values. Messages that take values, like MODEL_ALREADY_EXISTS, pass a real Object array holding the model name. Messages that take none pass null, written as (Object[]) null. That covers BASE_MODEL, OS_MISMATCH, INCOMPATIBLE_OR_CORRUPTED_MODEL, CHACTL_INTERNAL_ERROR, INVALID_FILE_PATH, FILE_EXCEPTION and INVALID_INPUT_FILE, across the model-name check, the cloneFromFile wrapper, the file-opening block and the zip-extraction block.

The cast tells the compiler nothing it does not already know, as long as the third parameter of getMessage is an Object array and no competing overload takes a different reference type there. A bare null is assignable to Object[], so overload resolution already lands on the same method. I believe the cast is redundant, and removing it leaves the argument passed unchanged: still a null array. The only trap is if getMessage is declared with varargs. Then a bare null still binds as the array itself in the first resolution phase, not as a one-element array holding null, so runtime behaviour stays identical. The compiler may flag it as an inexact non-varargs call, though. I need to check the declaration. If it is varargs and the warning appears, that works against this cleanup, and I should reconsider before changing every site.

Another option is to add a two-argument overload of getMessage for messages with no arguments, or to pass an empty array. I am not doing either. A new overload touches MessageBundle and every caller across the project, which is far more than a cleanup should. An empty array might change how getMessage treats its arguments, for instance whether it formats at all, and I have not checked that. Passing null keeps the exact value the method receives today, so the message text cannot drift.

The same tidy-up applies to ConfigAction's log call for a database without cha configured. There, dbName is cast to Object so that Logger.log picks the single-parameter overload. If dbName is a String, which seems likely, a String is not an Object[], so the compiler already chooses log(Level, String, Object) and the cast goes. That is worth confirming. If dbName were typed as an array, dropping the cast would silently switch to the array overload and change how the {0} placeholder is filled.

Nothing else in the import logic changes. The catch order stays as it is: OSMismatchException, ModelIncompatibleException, then SDKException with its walk down the cause chain looking for IllegalBlockSizeException, then the Throwable fallback. FILE_EXCEPTION keeps its chained cause. The logging of the missing file name and the zip entry mismatch stays as it is too. After the edit I need a full compile with warnings enabled to make sure nothing turns ambiguous or newly flagged. I should also search the project for other (Object[]) null arguments to getMessage, so the style ends up consistent rather than half-converted.

For tests, the useful check is that each error path still produces the same localized text. An import from a non-existent path should yield the INVALID_FILE_PATH message. A zip with the wrong entry, or a malformed zip, should yield INVALID_INPUT_FILE. Naming a default model should yield BASE_MODEL. A direct test of getMessage with a null third argument would pin down that it handles a null array without throwing. Every rewritten call now depends on that.